Events sent from the AR recognize screen never arrive. recogCancel and recogResult are handed to the bus as subscribers instead of being delivered as events, so listeners miss them. The lottie "right" animation also calls members with unclear names. Events should reach listeners, and the success animation should play as intended.

In ArRecognizeActivity, sendEvent wraps the event name and response in a BaseVAPPEvent and passes it to EventBusManager.getInstance().register(...). Registering treats the event object as a subscriber, so nothing is delivered. The recogCancel and recogResult notifications therefore probably never reach the code waiting for them. The fix is to call post(...) with the same BaseVAPPEvent. The same register-instead-of-post mistake appears in other senders, such as the speech, record and audio-play managers, the badge and ranking code, and the dialogs. All of them need the same correction, and I should search the project for any register calls that are handed an event object.

The right.json animation block calls lottieAnimationView.a(...) and .b(), and these names are unclear. They appear to be meant as addAnimatorListener and playAnimation, so I'll use those names and keep the listener body as it is. A test should check that a subscriber to BaseVAPPEvent receives recogResult, with the response intact, when sendEvent runs.